The splash screen shows the "no internet" screen whenever a request fails, even when the device is online and the server is what failed. Separately, the update prompt downloads the new APK over plain http. Users with a real connection should see the server error path instead, and the update should be fetched over https.

In SplashActivity, onRequestFailed branches on the access field, but nothing in that callback sets it. The branch therefore depends on whatever value access holds from earlier, not on the device's state when the failure happens. I'll check connectivity right there through ConnectivityManager.getActiveNetworkInfo(), treat a null result as offline, and otherwise use isConnectedOrConnecting(). That way NoInternet() only runs when the device really has no network. Other places that set access probably still need a look. I'm going with NetworkInfo, even though it is an older API.

The update dialog passes an http URL to downloadApk. I'll switch the scheme to https and keep the versioned file name. The download test should assert that the request URI starts with "https://" and still contains the "(1.1.0).apk" part.